When a PDF download fails in the PDF viewer, the loading dialog stays on screen forever. The failure is only printed as a stack trace, and the user is left staring at a spinner with no way forward. A failed download should take the loading dialog down, the same as a successful one does.

Right now `PdfActivity` shows a `LoadingDialog`, maps the url through `fetchPdfStream` on the background scheduler, observes on the main thread, and subscribes with `showPdf`, `Throwable::printStackTrace` and `loadingDialog::dismiss`. The only path that dismisses the dialog is the completion callback. In Rx an error is terminal, so completion never fires after it, and the dialog stays up. The comment above the chain even describes this.

I'll replace the method reference for the error callback with a lambda that still prints the stack trace and then calls `loadingDialog.dismiss()`. Completion keeps its own dismiss. Only one of the two terminal callbacks runs, so there is no double dismiss. I'm not adding any user-facing error message here. I'll update the comment to match. The existing test `aPdfWhoseDownloadFailsKeepsLoading` points at a dead port and asserts the dialog is still showing. It needs to flip, under a new name, to assert that `loading(failed)` is false after the main looper idles.